The data binding classes, including the instadownload fragment binding, don't line up with the androidx data binding library. They take a binding component parameter and tag the root view using types whose names are unclear, and they override lifecycle methods under one-letter names. As a result they don't cleanly implement the library's contract and are hard to read or maintain. Each binding should work as a proper androidx `ViewDataBinding` subclass, using the library's own types and method names, so the project builds against the real library and behaves like standard generated bindings.

Right now the fragment binding's constructors take an `e.k.d_2` component and call `ViewDataBinding.j(...)` with a count of 2 and the `sViewsWithIds` map. They tag the root with `e.k.g.a.dataBinding` and finish by calling `g()`. The overrides `b()`, `e()` and `g()` clear the dirty flag, report pending bindings, and mark the binding dirty before calling `l()` outside the lock. These names are unclear. Against the real library they most likely don't override anything, so the binding never really executes, reports or invalidates through the framework. The sibling bindings (folder, float view, share menu, image selection) have the same shape, so they all need the same treatment.

I'm mapping each piece onto the androidx API, not wrapping the old names. The constructor takes `androidx.databinding.DataBindingComponent` and uses `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The library probably declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout has no variables or observables, so `onFieldChange` returns false. `setVariable` returns true. Whether true is right for an unknown id still needs a look. The locking stays as it is: the flag is set inside `synchronized`, and the rebind request runs after the lock is released. The Javadoc that still mentions `l()` should be updated as well.

A test should inflate the layout and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings` is true at construction, since the flag starts at -1 and `invalidateAll` sets it to 1. It should then be false after `executeBindings`, and true again after a further `invalidateAll`. It should also confirm that `onFieldChange` returns false.